When the course calendar's month answer reports that the private trial class is over, the trial-over dialog shows up, but its report button probably does not open the trial's report page. It should open the report page the server answer names, so the user can reach their trial report from the calendar.

Right now the test in PrivateTrialTest only checks that the gate dialog appears with "私教体验课已结束". It never presses the report button. The month answer is parsed into CalendarCourseState, which holds only day states, status, startDay and endDay. So it probably drops the user mode and report address that the gate needs. Other private-class answers already carry those through BasePrivatePermissionsModel. Making CalendarCourseState extend that base class keeps all the answers consistent. Copying the fields into it would drift from the others. I should still check that the code showing the gate reads the report address from this model the same way it does for the other answers.

The test should go further than the dialog appearing. It needs to click R.id.private_exp_report on the gate, which means importing the baseres R. It should then take the next started WebViewAct and assert that its K_URL extra ends with "/h5/sj/report?user=1312". That pins down that the report address from the server's answer reaches the web page.